Pressing the system Back button while editing the gamepad layout does not close the editor the way its Close button does. Back should simply leave the editor and return to the running game, without finishing the game activity or dropping the player out of their session.

GamepadEditorToolbar holds the editor's controls: Save, Save as (which asks for a name through a local `naming` flag), and an `onClose` callback that the Close button uses. Nothing in the composable intercepts Back, so the press goes to whatever handler the activity has, probably ending the game instead of just leaving the editor. The simplest fix is to register a Compose BackHandler inside the toolbar that calls the same `onClose`. That keeps Back and Close identical, and the handler only exists while the toolbar is in composition, so outside editing Back behaves as before.

I also want the KDoc to say that Back acts as Close. One thing still needs a look: while the Save as naming dialog is open, that dialog probably takes Back first and dismisses itself, which seems fine. A test should open "Edit layout", dispatch back through onBackPressedDispatcher, then check that "Save as" is gone and that the activity is not finishing.